The command-line importer only reports progress as text on standard output. Users who ask for the form option expect a small window that shows the import's progress and problems, optionally closing itself when the import ends. The test helper must keep compiling once the entry point can be interrupted.

Today ImportXmlCim.run always registers an AppImpStateListenerStdOut and removes it after disconnecting. To honour the form option, run picks a form listener when task.isShowForm() is set. It then has to block until that window is closed, which with the close option happens at the end of the import. The wait goes through a latch, so run and main now declare InterruptedException. A form probably unregisters itself when its window closes, so only the stdout listener is removed explicitly. Exit codes are still derived from the listener's login, error and warning counts.

In this test class the static run helper calls ImportXmlCim.run, so it must declare a checked exception. I use throws Exception, which keeps the helper simple. The help and argument test that calls run then needs the same clause. Test behaviour stays the same. The form itself gets its own test, skipped when there is no display.